Text in TopicTextList, NoteItem and several other screens breaks the build. These screens still use the font families as plain values, but the theme now provides them as composable calls. The screens should compile again and keep their Montserrat and Inter typography.

TopicTextList styles its numbered items with TextStyle(fontFamily = montserratFontFamily), treating the family as a property. The theme now exposes montserratFontFamily, interFontFamily and robotoCondensedFontFamily as functions. That is probably because Compose resource fonts have to be loaded inside composition. So these references no longer compile. I change both the 18.sp and the 15.sp Text in TopicTextList to call montserratFontFamily(). Both calls are already inside composable content, so invoking the function there is legal. Sizes, weights and line heights stay as they are.

The same fix is needed in NoteItem, the email and change-password stages, GuidebookChapterCard and LearnOnboardingPage. Other theme renames also need updating: the uniqUnitsFontFamily import, colors to currentColors, primary to accent, and background to backgroundPrimary. One case goes the other way. The mission rows drop the parentheses from primaryFontFamily, which is probably a plain value again. I should confirm that for each family against the theme. A screenshot test should check that these titles still render in Montserrat.